When the game is hosted by an activity other than UnityApi (for example MainActivity), the player does not resume properly while another activity is shown over the game. A push that launched the app is also re-delivered to the game on later checks. Unity should resume whenever any non-game activity opens, and each push should reach the game exactly once.

Today the lifecycle callbacks identify the game activity with `instanceof UnityApi`. In onActivityResumed, any activity that is not a UnityApi, while `hasResumePlayer` is false, flips `hasResumePlayer` and calls `unityPlayer.resume()` unless `AndroidDemo` is set. In onActivityPaused, only a UnityApi clears the flag. If the game runs in a different activity class, its own resume looks like "another activity," and its pause never clears the flag. So the resume-over-overlay path stops working. The fix is to compare against the activity the SDK was given, the static `CollectionSDKApi.activity`, instead of a class. That works whichever activity hosts the game. I keep the reference comparison rather than listing more classes.

Separately, `pushMessage` sends "pushMessageCallback" whenever `pushAction` equals "push" and never resets it. A later call with a fresh intent would then send the same message again. I set `pushAction` to null after sending.

Tests should check three things. Opening a plain Activity over MainActivity bumps the player's resume count. A launch push arrives once, and a later launch with no push sends nothing. The UnityApi push path still closes whatever is open over the game.